The push handler's method that receives a new FCM registration token is named `showNotification`, so callers and implementers think it displays something. The session is exposed as a `CoroutineScopeProvider` when callers need an observable state. Both should say plainly what they are.

In `PushHelper`, `showNotification(context, value)` does not show anything. It takes the application context, reads `ExtremePushMessagingService.DEFAULT_FLAGS` and saves the value through `AppUtils.saveString`, which is token handling. The `PushHandler` interface carries the same misleading name, so I rename it there and in `PushHelper` to `onNewToken`. I also document it as handing a new FCM registration token to the push SDK. I rename rather than add a second method so no implementer keeps a stale entry point. Every caller of the old name has to move, probably the messaging service's token callback, and so do fakes such as the `PushSdk` stub the new push test binds as `PushHandler`.

`getSession()` currently returns a `CoroutineScopeProvider`. I change the interface and `PushHelper` to return `StateFlow<Int>`, adding the `StateFlow` import to both. The body stays `stateHolder.asScope()`, so I still need to check that this yields a `StateFlow<Int>`, or adjust the holder. A test should pin down that a token given to `onNewToken` is actually stored, and that the session flow reports its current value.